On the appointment wish screen the toolbar title, meaning the practice or hospital label, is taken from string resources with unclear names (R.string.jm and R.string.Ko). That makes it hard to confirm the header shows the right label. The labels should come from clearly named resources, and a test should check that a non-hospital practice shows the institution label in the toolbar.

AppointmentAssistantViewModel picks the practice label in its PracticeHeaderData builder. It uses R.string.jm when params.institutionType.isHospital() is true and R.string.Ko otherwise. The hospital/other decision is correct, but nobody reading or testing it can tell which label goes where. I will point the two branches at appointment_details_hospital_label and appointment_details_institution_label. Those resources probably need to exist or be renamed, and I still need to check that. The simpler fix is a direct rename. I'm not adding any new mapping logic, so the branch condition stays as it is.

AppointmentWishJobsTest currently only asserts that the toolbar has a navigation icon. I'll read the Toolbar bound as "toolbar" in the shown fragment's view. Then I'll combine its title text and whether the navigation icon is non-null into one assertEquals against the institution label plus true. That way a single message reports both facts. The fixture is probably a non-hospital institution, so the institution label is the right expectation. The hospital branch would need its own fixture to be covered.